The chat search results list still reads each entry as the old Chat model, while the chat screens are moving to FellowshipGroup for group data. Each result row should read its group as a FellowshipGroup and look up its label by group id.

In ResultListItem, each row casts this.items.get(index) to Chat, then uses chat.id to look up its label in the map held by stateHolder. A chat id missing from that map gives a null label. SearchContent in the same screen is switching its chat state to FellowshipGroup. If the list is also fed FellowshipGroup objects, which is probably the case but still needs a check where the list is built, the Chat cast throws ClassCastException on the first row. That is the failure to remove.

I will change only the import and the cast to FellowshipGroup. The id lookup and the rest of the composable stay as they are. I still need to confirm that FellowshipGroup exposes a public id field, since its member count field is named membersCount rather than memberCount. I considered converting groups back into Chat objects for this list instead, but the neighbouring code already uses FellowshipGroup throughout, so a single model is simpler. A test should render rows built from FellowshipGroup items and check three things: rows render without a cast failure, labels resolve by id, and an id absent from the map still gives a null label.